When a category is read back from the database, its web link (the promotional text and link attached to a category) comes back missing. Other category data round-trips, but the model's web link is never filled in. Categories loaded from storage should carry their stored web link, and a test should guard this.

Today CategoryRealm.toModel copies the scalar fields, items and watermarks. At the end it checks model.getWebLink() on the freshly built model and, if that is non-null, writes it onto item's thumbnail. This copies in the wrong direction, and the condition is probably never true on a new model. So the web link stored in the realm's thumbnail never reaches the CategoryModel. The fix is to reverse it: when item.getThumbnail() is present, build a WebLinkModel from it. ThumbnailRealm has only fromModel, so it needs a mirror toModel. That method maps name to text, url to bgColor, md5 to link, path to linkType and size to marketUrl, matching the slots fromModel uses. I also correct the toModel doc comment. A null thumbnail leaves the web link unset.

In DatabaseManagerTest I give the "food" category a web_link JSON value with text and link. After load, I assert that getCategoryByTitle("food").getWebLink().link equals the stored URL. Whatever parses that column into the thumbnail probably still needs a look, since the test depends on it.